The app asks "is the network available?" through a standalone network utility, while the shared API response-handling utility probably answers the same question. Every screen should use one check, so that offline behaviour such as toasts, skipped loads and no requests stays consistent.

Right now `refreshDelayed` in `BrandedSheetFragment` calls `NetworkUtils.isNetworkAvailable()`. When it returns true, the method calls `startLoading(delay)` and starts a `QueueJob` that calls back into `reloadContent`. The comment says that with no network only a toast appears and no job starts. Many other classes make the same call as a guard: `AwsImageFetcher`, the web-view activities, `EducationVideoViewActivity`, both `ProviderMapFragment` variants, `MoreOptionFragment` and others. Having two homes for this check invites drift. I want every caller on `ApiResponseHandler.isNetworkAvailable()` so that `NetworkUtils` can probably be retired. I could leave `NetworkUtils` as a thin delegate, but that keeps the duplicate entry point alive.

`ApiResponseHandler.isNetworkAvailable()` has to be static, take no arguments and return a plain boolean. That way every caller's branch logic, including the negated early returns, stays exactly as it is. Swapping the import and the call is the only change here. I still need to search the whole project for any remaining `NetworkUtils` references. A test should confirm two paths in `refreshDelayed`: when offline, no `QueueJob` starts; when online, loading begins.